When more than one push notification from the game is in the tray at the same time, tapping or swiping an older one acts as if it were the newest. The service is told the wrong notification id, and for the like, web and rate kinds it opens the newest message's link instead of the one the player tapped. Each notification should carry its own id and link, so tapping or dismissing it opens the right target and clears the right entry. This holds whether or not the message has a picture.

Right now every PendingIntent that GcmIntentService builds for a notification goes through PendingIntent.getService with request code 0. Each intent targets this same service, and its action is one of NOTIFICATION.ACTION.DISMISS, APP, OPEN, LIKE, WAP or RATE. The notification's id and, for the link kinds, the link ride along as extras, with FLAG_UPDATE_CURRENT. The existing comment above the delete intent already describes the result. Extras do not count toward PendingIntent identity, so every notification with the same action shares one PendingIntent. Each new notification overwrites its extras, so a tap or dismiss on an older one delivers the NOTIFICATION_ID and link of the last one posted for that action.

The cause is that the identity of the PendingIntent is too coarse. Identity is component, action, data, categories and request code, and the only thing that differs between two notifications is extras. I need to put something per-notification into that identity. The notification id, id_s, is already at hand in every branch and is already what the intent reports. Using it as the request code gives each notification its own PendingIntent per action. It keeps FLAG_UPDATE_CURRENT meaningful too: if a later push reuses the same id, it probably replaces the earlier notification as well, so updating that PendingIntent's extras is correct.

The code suggests a few other ways to do this. I could give each intent a unique action or a data URI built from the id. That would break the service's dispatch on the action strings, or it would need a made-up URI scheme. I could switch to FLAG_CANCEL_CURRENT, but then the older notification's PendingIntent is cancelled outright, and tapping it does nothing. That is worse than the current bug. Changing the request code is the smallest change, and nothing that reads the intent needs to change. I'll rewrite the comment so it explains why the request code is the id, instead of describing the bug.

There are two parallel blocks: one for the plain notification and one for the picture notification, where the bitmap may be null after a failed download. Each has its own delete intent plus the APP, OPEN, LIKE, WAP and RATE branches. All of them must change, or the bug lives on in whichever path I miss. Within a single notification, the delete intent and the content intent now share a request code. They still stay distinct because their actions differ, so dismissing doesn't clobber the tap target. Since the request code is an int, I should check that id_s can't collide in practice. For example, if ids come from the server and could repeat across unrelated messages, two live notifications would share an id. They would then also share a tray slot anyway, so the request code adds no new failure.

Nothing outside these calls should need to change. The receiving side already reads NOTIFICATION_ID and link from the extras, and that is now correct per notification. It is probably worth a look that the handler cancels the notification by that same id.

A test should post two notifications with different ids and the same action, for instance two LIKE messages with different links. Through Robolectric's shadow of each notification's content and delete PendingIntents, it should assert that the saved intents carry their own NOTIFICATION_ID and link, not both the second one's. It should cover both the picture and the plain path, and the dismiss intent as well as the tap intent. It should also check that the delete and content intents of one notification still resolve to different actions.